In the xMahla sprite class, the field that holds the clap/no animation atlas is called `mahla_atlas2`. The name suggests it is a second talk atlas next to `mahla_atlas`, but it actually points at the clap_no atlas. Anyone reading the frame-loading code has to trace the path to learn which animations come from it. I want that field named after what it holds, as the dunk and pie atlases already are, so the loading code reads clearly. Behaviour must not change.

xMahla keeps four `AssetDescriptor<TextureAtlas>` fields. It builds each one from a path, loads it through `manager`, and later pulls frame regions from it. Three of the names say what they hold: `mahla_atlas` for mahla_talk1, `dunk_atlas` for dunk_mahla, and `pie_atlas` for pie_mahla. The odd one is `mahla_atlas2`. It is built from "sprites/sprite_pack/clap_no/clap_no.atlas", and the Clap frames (the loop over 43 entries starting at Clap0017) and the No frames (22 entries starting at No0014) are read from it. The "2" suggests a second part of the talk animation, so the name misleads.

The fix is a plain rename to `clap_no_atlas`, which copies the folder and file name, whereas `dunk_atlas` and `pie_atlas` shorten theirs. I considered splitting it into separate clap and no descriptors, but both frame sets live in the same atlas file. Two descriptors on one path would load the same asset twice and add nothing. The name has to change in every place it appears: the field declaration, the constructor assignment, the `manager.load` call, and both `manager.get(...).findRegion` loops. I'll align the assignment so it lines up with its neighbours.

The field is private. If the compiler accepts the rename inside this class, no other code needs changing, though a quick project search for the old name costs nothing. The path string, the region names and the frame counts all stay exactly as they are, so rendering should not change. No new test is really needed. If an asset-loading test exists, it should still find all 43 Clap and 22 No regions, non-null, after loading.